Rendering a card's title, first subtitle or description crashes whenever the card's extension JSON (extraData) is present but malformed, or has a shape the highlight parser doesn't expect. One bad payload from the server takes down the whole screen. When that JSON can't be read, the card should just show its plain text without highlighting, as it already does when extraData is missing or highlighting is off. We also want the offending payload written to the debug log so bad data can be tracked down.

Three getters on TinyCardEntity parse extraData into HighLightWords with GlobalGson.get().fromJson and a TypeToken: the title getter, getSubTitle1SpanText and the description getter. Each one returns the plain value when extraData is null. If the parse succeeds, it checks isHigLight() and whether highLightWords.highLightWords is non-empty before building a SpanText. Nothing guards the fromJson call, so a malformed string or a mismatched type throws straight out of the getter and into view binding.

These methods already handle a null highLightWords by skipping highlighting and returning the plain text. The simplest fix keeps using that path. I start the variable as null, wrap the fromJson call in a try/catch on Exception, and leave the existing null check to pick the plain text. I catch Exception broadly rather than JsonSyntaxException alone, because a wrong JSON shape can surface as other runtime exceptions, and any parse failure should lead to the same fallback. In the catch I print the stack trace and log extraData through LogUtils.d under a fixed tag, so the bad payload can be seen. I repeat the block in all three getters instead of adding a helper. That keeps the edit local and matches how each method is already written, though a shared parse method is a reasonable follow-up. The title getter's comments about returning the plain title and not caching stay correct, since a failed parse now ends up on that same branch. No other file needs to change.

Edge cases to test: extraData that is not JSON at all, such as "abc"; JSON where a field such as is_high_light has the wrong type; an empty string; and valid JSON with highlighting enabled. For each of the three getters, the first three cases should return the plain field without throwing, and the last should still produce a highlighted span. I'm not sure what an empty string parses to, but it must not throw, and since fromJson may return null, the existing null check already covers that case.